The identity verification submission sends the displayed document-type label instead of its code. Also, after a failed submission the pickers become locked, so the user cannot correct the form and retry. The backend should get the proper code, and failures should leave the form editable.

In the toNext command, the params map takes id_type from typeDocument, which is the label the user sees. The server probably expects the numeric code, and typeDocumentValue already holds that value. Reading from it is more direct than mapping the label back to a code, which would break if the labels change or get translated. I need to check that the picker's selection handler really fills typeDocumentValue. If the user submits with no selection it may be empty, and the server's response will decide that case.

In onNext, the failure branch sets success to 1, and the comment says either value locks the pickers. So a rejected submission leaves the user stuck. I'll drop that assignment so that only an ok response sets success to 0, and a failure just shows the toast message. A test should check that id_type carries the code, that success stays unchanged after a failure, and that the pickers can still be used afterwards.